StateUpdater and its sibling settings callbacks implement K1.c_2, an interface with an unclear name, through a method called i. Kotlin code and readers cannot treat them as normal one-argument functions. They should be standard Kotlin single-argument functions so callers and passing them around work naturally.

StateUpdater now implements K1.c_2 and does its work in i(Object). That method switches on mode and, for mode 0, casts the argument to DubConfig and builds an updated copy according to the bit mask described in the class comment. The interface name gives no hint of its role, and neither does the method name. It is really a one-argument function, so I am making StateUpdater implement Function1<Object, Object> and renaming i to invoke. The body stays as it is. Object-to-Object keeps the existing casts valid, and a narrower type parameter would force every caller and sibling to change at once.

The same swap has to happen in TextUpdater, SizeUpdater, CallModeSelector, KeyChangeCallback, DialogDismissHandler, OverlayEffects and r_2. Any direct call such as new StateUpdater(5, true).i(value) in r_2 becomes invoke. Fields typed K1.c_2, like LicenseButton's onClick, become Function1. Remaining users of K1.c_2 elsewhere still need a look. A test should check that StateUpdater.invoke on a DubConfig returns the same result i returned before.